When a player joins a Bluetooth game, the device search should list only computers and phones, the machines that can actually host a game. Headsets, peripherals and uncategorised gadgets only clutter the list and invite failed connections. This filtering needs to be pinned down by a client-side test: feed the client a mix of device classes and check that only the computer and the phone end up in its device list.

The client tests in this class run in name order. They cover joining a server that the test fakes, but nothing checks what `BluetoothConnectionClient` keeps when `deviceDiscovered` fires during an inquiry. I want a test that calls that callback directly rather than running a real inquiry. A real inquiry depends on whatever the emulated stack reports, so it would be slow and flaky. I'll add it as `e_...` so it runs after the connection tests. It first waits for the Menu to be current, so no earlier screen is still active. At the end it calls `setMain` to return to the main screen. I build a client with the midlet, a null second argument, "Bob" and true. The `devices` Vector is probably only created when a search starts, so I set it through reflection to an empty Vector.

For inputs I'll use four major device classes: 0x1F00 (uncategorised), 0x200 (phone), 0x100 (computer) and 0x500 (peripheral). `RemoteDevice`'s constructor isn't public, so I make empty anonymous subclasses with distinct addresses. The test should assert that exactly two entries remain. That pins both sides: phones and computers are accepted, everything else is dropped. Whether `deviceDiscovered` already masks the major class this way still needs a look; if it doesn't, the filter goes there. The file needs imports for Vector, DeviceClass, RemoteDevice and Menu.